The topic publish screen calls the EventBus through one-letter method names (c, q, l, o, t) rather than the library's documented API. This makes it hard to see where the activity registers, unregisters, posts or posts sticky events, and it breaks any tooling or reader that expects the standard names. The wanted outcome is for the activity to use the normal greenrobot EventBus calls for registration, posting and sticky posting, with the same events sent at the same moments.

In this activity, initViews calls EventBus.c().q(this) to register, and onDestroy calls EventBus.c().t(this) to unregister. When a topic is submitted successfully, EventBus.c().l posts a NoticeEvent carrying topic_submint_success. After the dialog is dismissed, EventBus.c().o sends a FlagTextEvent holding the topic id. Sibling classes being converted alongside this one map these names as l to post, o to postSticky, and c() to getDefault(). The registration pair fits the same pattern: q to register, t to unregister. I will keep each call's meaning exactly as it is. The most important point is that the FlagTextEvent stays a sticky post, because a subscriber opened later probably relies on still receiving the topic id. Turning it into a plain post would quietly drop it.

I will not touch the receiver registration with ContextCompat, the follow presenter or the success handling around these calls. Other classes, including PhotoUploader, BaoliaoUploadPresenter and NewRegisterActivity2, are being converted the same way, and PhotoUploader's Rx chain gets readable names as well. Any remaining callers should still be checked for stray short names. A useful test publishes a topic and checks three things: a NoticeEvent reaches current subscribers, a FlagTextEvent with the topic id can be fetched as a sticky event afterwards, and the activity is no longer registered once it is destroyed.